The dp-to-pixel conversions in the bitmap editor's text tool, and the matching ones in other tools, widgets and menus, go through the general app-support helper class AH. The editor should get these values from the project's own com.zalvotec.debug.DIM helper. That keeps density scaling in one place for this codebase, and the computed sizes must stay the same.

In the text tool, four places turn dp into pixels with AH.px. The font popup's width is computed from 200. Each font list row gets horizontal padding from 16 and vertical padding from 8. The default text size falls back to 60 when the smaller-canvas-side branch is not taken. Other classes do the same kind of call: the selection tools, the tool handle design, the pencil defaults, the thumbnail preview, the color popup, the surface view's drag threshold and touch slop, and the toolbar's collapsed item width. The numpad uses AH.pxFromDp instead. I want all of these to call DIM, so the editor depends on one helper of its own for density scaling.

In this file the work is mechanical. I add the DIM import and change the four call sites from AH.px to DIM.px, keeping the same context argument and the same literal values. The int and float assignments still compile only if DIM.px has the same overloads and return types as AH.px, so that needs a check. I keep the AH import because the class may still use AH for other things. It is probably simplest to leave it unless the compiler marks it unused. A test should confirm that, at a known density, the popup width, the row padding and the default text size match the values the AH calls returned before.